Several live-room and membership screens talk to the app's event bus through a helper whose class and method names are unclear: calls like c_2.b().i(...), .g(this), .m(this) and .p(this). Nobody reading AudienceActivity can tell at a glance which call posts an event and which one registers or unregisters a subscriber. The comments even have to explain "guarded by g". These call sites should use the standard greenrobot EventBus API directly, with the behaviour kept the same, so the code reads plainly and is easier to maintain.

AudienceActivity uses the helper in a few places. onFollowSucceeded, onUnfollowSucceeded, onBackPressed, the key-down leave path and the close path each hand a new LiveRedirectHolder to c_2.b().i(...). onCreate calls c_2.b().m(this) only when c_2.b().g(this) is false. onDestroy does the reverse: it sends a LiveRedirectHolder through i, then calls p(this) when g(this) is true. The usage pattern makes the meaning clear enough. b() returns a shared instance, i posts an event, g asks whether this object is registered, and m and p register and unregister. The names just don't say so.

I want each call site to use EventBus.getDefault() with post, isRegistered, register and unregister directly. A mechanical one-to-one swap keeps the control flow intact. The guard in onCreate still stops a repeated call from registering twice. onDestroy still posts LiveRedirectHolder before it unregisters, so the ordering does not change. Wrapping things in yet another helper, or renaming the methods on c_2, would leave readers one indirection away from the real API for no benefit.

The main risk is that c_2.b() might not be the same object as EventBus.getDefault(). If it is a separate bus instance, or it adds behaviour such as thread switching or filtering, some subscribers would silently stop receiving events. Before swapping, I need to check what b() returns and what i/g/m/p actually do. For the same reason, every file that uses c_2 has to switch together. That includes AudienceFragment, TreeHoleDynamicView, NewMemberChargeView and NewMemberChargeDialog, plus the other callers. Otherwise a subscriber registered through one path could miss events posted through the other if the instances differ. The subscribers appear to rely on onEventMainThread-style method names, like the one in NewMemberChargeDialog. That naming fits the de.greenrobot.event package, so the import should be that package and not a newer one. The comments that refer to "g(this)" or "m and p" become stale once the names change, and they need a look. One of them still describes the touch path as calling EventBus.getDefault().i, which is wrong once the method is post.

One unrelated import in NewMemberChargeView moves AppContext to com.quavatro.ingkee.base.utils. I'll check that the class there offers the same members as the old one.

A test should pin down several behaviours. Calling onCreate twice registers the activity exactly once. After onDestroy, isRegistered returns false. A LiveRedirectHolder reaches a subscriber on follow, unfollow, back press and close, and also on destroy before unregistration. The same register and unregister symmetry should be checked for the attach and detach pairs in the views and the show and dismiss pair in the dialog.